Picking a board under the Ethernet connection option in the designer's Generate Code flow should change the code that gets written. The screen should read "Using Arduino Ethernet Shield", and the saved sketch should include Ethernet support. Nothing in the test suite checks this path yet, so it could break without anyone noticing.

The existing tests in DesignerJobsTest drive the app through AppRunner by tapping rows and reading the screen text. None of them cover the connection choice in Generate Code. The file written by "Write Code to file" is what users actually flash, so if the board choice is ignored there, the output is silently wrong even when the screen looks right.

I'm adding one end-to-end test that starts a new menu and goes from Generate Code into "Using Serial", then Ethernet. It picks "Arduino Ethernet Shield" and backs out. It checks that the row now reads "Using Arduino Ethernet Shield" followed by a newline. Then it writes the code and reads pfodAppRawData/pfodDesigner.txt under external storage as UTF-8. The test pins down two things: the file includes Ethernet.h, and the empty menu still produces the default "<prompt not set>" response. That second check shows the Ethernet generator still emits the usual menu handling. I'm checking substrings rather than the whole file so the test doesn't fail on unrelated template changes.